The dialog view-binding classes, CommodityPriceChangeDialog_ViewBinding and its siblings for the other price-change dialogs, already implement ButterKnife's Unbinder. Their view lookups and click listeners, though, come from helpers in a package called `unnamed`. That mixes two sources for one job and ties the bindings to a package that probably should not be relied on. The bindings should use the ButterKnife runtime helpers the project already depends on. They must behave exactly as they do now: the same required-view checks, the same error descriptions, and the same debounced routing of the four clicks to onViewClicked.

This binding class wires up a price-change dialog. It looks up twenty-eight views by id. Most of them it fetches with a type check through findRequiredViewAsType. Two it fetches with findRequiredView alone, the divider viewLine and view2, so any View subclass is accepted there. Four views are clickable: begin time, end time, cancel and submit. For each of these one lookup feeds two things. castView turns the result into the TextView field, and the same view is stored so the listener can be cleared on unbind. Each gets an anonymous debouncing listener whose doClick forwards to target.onViewClicked(v). All of these helpers come from classes imported from a package named `unnamed`, ViewFinder and DebouncingClickListener. The class itself implements butterknife.Unbinder.

The problem is that split. The binding contract comes from ButterKnife, but the runtime helpers come from a package whose name says nothing about where it belongs. The helpers are also duplicated by what the library already ships. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, taking the view, the id, a description string and, where relevant, the class. butterknife.internal.DebouncingOnClickListener is an abstract listener with a doClick(View) hook. The call sites already have those shapes, so I can point them at the library without changing any argument.

I could leave the `unnamed` classes in place and rename or relocate them. That would keep a private copy of code the library maintains, and it would still leave the bindings split between two sources. Using the library's own classes is the smaller and more consistent choice. Each call becomes Utils.* and each listener becomes a DebouncingOnClickListener. The description strings stay exactly as they are, like "field 'tvBeginTime' and method 'onViewClicked'", because they are what appears in the error when an id is missing or has the wrong type.

There are a few edge cases. The library's castView and findRequiredViewAsType have to fail the same way the current helpers do when a view has the wrong type. The plain findRequiredView calls for viewLine and view2 must stay untyped. The debounce behaviour comes from the library now, so any timing it uses replaces whatever the old listener did. I still need to confirm that the ButterKnife version on the classpath exposes these internal classes with the same signatures, and I should look at the unbind method for any other use of the old helpers.

The same swap has to happen in the sibling bindings: PriceChangePromotionDialog_ViewBinding, ClearingPriceChangingDialog_ViewBinding and PriceChangingGoodsDialog_ViewBinding, plus any others that import from `unnamed`. Some of those wrap the calls across lines, and the rewrite should keep their layout intact. Once nothing imports them, the `unnamed` classes can probably be removed, but I'll search the project first to be sure.

A test should pin down several things. Binding each dialog against its real layout populates every field with the right type. A layout missing one required id fails with a message that contains the matching "field '…'" description. Clicking each of the four clickable views calls onViewClicked with that same view. Two clicks in quick succession reach the handler only once. After unbind, clicks no longer reach the target.